The app list adapter calls cryptically named methods, `i(...)` and `j()`, where it means "notify this item changed" and "get this holder's adapter position". This makes the selection logic hard to read and maintain. The code should use the proper RecyclerView API names so the intent is obvious.

Right now the view holder's `setSelected` sets the flag on the `AppsInfo` at `selectedPosition` and then calls `AppListAdapter.this.i(selectedPosition)`. `onItemClicked` sets `selectedPosition = j()`. From context, `i` is meant to refresh a single row and `j` to return the holder's current position. They should be `notifyItemChanged` and `getAdapterPosition`. I keep the behaviour exactly as it is. The previous selection is cleared before the new one is set, so only one `AppsInfo` stays selected. I do not switch to `getBindingAdapterPosition` or add a `NO_POSITION` guard, because that would change behaviour rather than just name it clearly.

The same cleanup applies in `LargeFileAdapter`. There, `j()`, `i(...)`, the LiveData `l(...)` and Glide's `Z(...)` become `getAdapterPosition`, `notifyItemChanged`, `postValue` and `placeholder`. Other adapters probably need the same look. A test should pin down two things: clicking one row and then another leaves exactly one item selected, and both rows are refreshed.